The observable model classes notify data binding with hard-coded integer property ids such as 49, 176 or 120, in AssociateType and in similar classes across the business module. These ids are generated by the data-binding compiler and shift whenever bindable properties are added, removed or renamed anywhere in the module. A stale number refreshes the wrong view or none at all, and nothing flags it. Setters should keep notifying the correct property after any future change to the set of bindables, so bound views reliably refresh.

Right now each setter in AssociateType assigns its field and then calls notifyPropertyChanged with a literal. For example, setAssociateTypeId passes 49, setTitle passes 549, and setContactTypeId passes 120. Comments in sibling classes such as AccountRolesVO and OrderEmailFilterQuery already admit that these numbers must match the generated BR id. That makes them fragile. The ids come from an alphabetically ordered table covering every @Bindable in the module, so adding one bindable anywhere can renumber the rest. The compiler cannot catch the mismatch, and the symptom is a view that quietly stops updating.

The fix is to reference the generated constants from com.syralio.po3.business.BR, such as BR.associateTypeId, BR.entityType and BR.title, in place of the literals. I could add a central constants holder or call notifyChange() for everything. A holder only moves the duplication somewhere else. notifyChange() refreshes every binding on the object and throws away the per-property precision. BR is the source of truth, and a misspelled or removed property then becomes a compile error.

I need each BR name to match the @Bindable getter it is meant to refresh. Some names are not the obvious field name: PaymentMethod's setSelected needs BR.paymentMethodSelected, and the filter queries notify BR.accountForView and BR.subjectForView for their derived getters. I should check those getters exist and carry @Bindable. The same replacement goes through the other models that use literals. A test should change each property in turn and assert that an OnPropertyChangedCallback receives the matching BR id.